Several places in the app pass bare magic numbers where Android defines named constants. Examples are layout sizes of -1 and a result code of -1, each with a comment explaining what the number means. This makes the code hard to read and easy to get wrong. The code should state its intent directly through the framework's named values, and not rely on comments to decode numbers.

In TopicAdapter's view holder, the name TextView gets its layout params from new RecyclerView.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT for width and height. The behaviour is right, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. It has the same value, so layout behaviour does not change. I'll keep the rest of the comment, which still documents the 30 px padding and 22 sp text size, and drop only the explanation of -1. The file probably needs a ViewGroup import, which I still need to check.

This is part of a wider cleanup. The other sites use the same approach. The toast duration becomes Toast.LENGTH_SHORT, and setResult gets RESULT_OK. The banner sleep reads TimelineAdapter's delayMillis so the hard-coded value no longer exists in two places. No test should see a difference, so a quick check that topic items still fill their cell is enough.